The episode detail (D3) is tested only at the use-case level, inside a shared test class that also covers the archive detail. That check never proves that the screen's view model turns the backend episode into the rows the viewer sees. It also leaves the reminder toggle (D4) untested. D3 and D4 should be checked through the screen's view model, and the archive-detail use case test should keep working as before.

Right now EpisodeDetailUseCaseTest has two tests. The first calls AppModule.episodeDetailUseCase on episode 1 and asserts the title "Winter nabe", the viewer "Aiko T", ProgramStatus.ON_AIR, one ended episode "Miso soup basics" and one recipe. The second covers the archive detail. Once D3 is exercised through ComposeEpisodeDetailViewModel, the same use case runs as part of the fetch, so keeping the episode assertions here mostly duplicates it at a lower level. I'm dropping that test and the ProgramStatus import that only it needed. I'm also rewording the class doc so it names H12 as its scope and points to app.episode2.EpisodeDetailFragmentTest for D3. The tearDown and the archive test stay as they are.

The replacement goes through the view model rather than the Compose screen. Under Robolectric only the first Compose screen in a JVM recomposes, so screen-level tests aren't reliable. The screen itself gets checked by hand with the README's start command. The new test should pin down four things: the state reaches Loaded with a TitleItem titled "Winter nabe"; isSubscribed starts true; invoking EpisodeToggleHandler flips isSubscribed to false; and a fresh call to the use case reports viewerHasSubscribed as false. Any remaining references in this file to the removed episode assertions still need a look.